The messaging service test builds its notification payload from title and body keys on a class named A4.v_2, which is unclear. The service is moving to the public Firebase messaging API, so the test needs to build its payload the same way and keep checking that one notification is posted that opens the splash screen.

Right now the test imports A4.v_2 and uses its KEY_TITLE and KEY_BODY constants to fill the Bundle it hands to deliver. The service itself is being rewritten to override onNewToken and onMessageReceived and to read the payload through RemoteMessage.getNotification(). Once that happens, the test should not depend on v_2 any more. Otherwise it would tie the test to a type the service has stopped using. If that type's key strings ever differ from what RemoteMessage reads, the test could fail to build a notification at all.

So I switch the test to RemoteMessage.KEY_TITLE and RemoteMessage.KEY_BODY and drop the v_2 import. The "from" entry, the one-notification count and the splash-intent assertions stay as they are. The test should still show that a payload with a title and body posts exactly one notification. I should probably also check whether other tests still import v_2.